In the one-to-one chat screen, the once-a-day marker stored on send is never read back. It is written under a key that combines the chat partner with the logged-in user, but it is read under a key built only from the partner's id. The stored timestamp therefore never affects the next check. The marker should be read and written under the same per-pair key, so each account keeps its own daily state per conversation. The screen also has to build against the renamed popup helper and the consolidated preference setters that the rest of the app now uses.

When the send button is pressed and the blacklist check passes, FunChatAct reads a timestamp from PrefsManager under userId + "check". It then works out the start of today by zeroing hour, minute and second on a Calendar. If the stored value is older than that, it writes the current time under userId + "-" + User.get().getId() + "check" using putLong2. After that, sendMsg runs either way. The read and the write use different keys, so the value written is never the value compared. The read key probably always returns the default, and the branch fires on every send.

The fix is to build the read key the same way as the write key: partner id, a dash, the current user's id, and the "check" suffix. I am keeping the user-qualified form rather than falling back to the shorter partner-only key. Two accounts on the same device chatting with the same partner would otherwise overwrite each other's marker, and the write side already chose the qualified form. Any value left under the old partner-only key is simply ignored. On first use, the new key reads as the default, so today's first send writes a fresh timestamp, which is the intended behaviour anyway.

In the same spot I am switching the write from putLong2 to putLong, since getLong is the reader it is paired with. Elsewhere putBoolean2 is being replaced by putBoolean in the room screen's mute and mic toggles, so the numbered setters are probably being retired. I still need to confirm that putLong on PrefsManager persists the value the way putLong2 did, so the read path sees it.

The bulk of the work in this file is mechanical. The popup helper in view.popup is now MenuHelper, and every call site follows: the more-menu on iv_more, the red-pack send window, the gift panel, the red-pack result popup in both message-click paths, the dismissal in finish(), and the StringCallback passed to DialogHelper.showSimpleConfirm when the blacklist request fails. The callback type has moved with the class, so both the import and the anonymous class declarations change. No behaviour changes in these spots; the methods keep their names and arguments. Other screens (FunChatRoomAct, LifeMsgListAct, MatchingAct, SettingRoomAct) are changing the same way in step. Any file still importing PopupManager has to be found, or the build breaks.

A few things stay as they are here. The message is still sent whether or not the marker is updated. The blacklist branch that shows blacklistTip in the toast view is not touched. The midnight computation is also unchanged. The ServerApi renames elsewhere (addComment, getDynamicNoticeList) and the switch to reading current_rid as an int do not reach into this screen as far as this change goes. I still need to check that nothing else in the project reads the old partner-only key.

A test should pin down the round trip. After one send for a given partner and logged-in user, getLong on the pair key returns a timestamp at or after today's midnight. A second send the same day leaves that value unchanged. A different logged-in user talking to the same partner starts with the default value. Separately, a compile-level check that no PopupManager references remain covers the rename.